The OfferActivation model stores hiddenItems as plain strings and buttons as ListItemButton. That cannot carry the richer item and button content other local models now use. These two fields should use the shared complex item and button types, so offer activation screens can show the same content as confirmation screens.

Right now OfferActivation declares hiddenItems as List<String> and buttons as List<ListItemButton>?. The Confirmation model is moving to List<ComplexItem> for hidden items and List<ComplexButtonItem>? for buttons. If OfferActivation keeps the older shapes, the two screens end up with different representations of the same concepts, and code that builds or renders them has to convert between those shapes. I'm pointing both fields at the same shared types, ComplexItem from the shared package and ComplexButtonItem from the complexbutton package. I'm not adding a second pair of fields alongside the old ones, because that would leave two sources of truth. Nullability stays as it is: hiddenItems remains non-null and buttons remains nullable. The class is still Serializable, so ComplexItem and ComplexButtonItem probably need to be Serializable as well. That needs checking.

Several other places probably depend on these fields. The mapper that builds OfferActivation from the response model needs a look, and so do the fragments or adapters that read hiddenItems as text or buttons as ListItemButton. They will stop compiling and must adapt to the new types. A mapping test should pin down two things. First, hidden items and buttons come through with their full content. Second, a null buttons list stays null rather than becoming an empty list.